The offline map download dialog toggles its start and complete panels by passing the raw integers 8 and 0 to setVisibility. This happens in the city and province completion checks and in the delete handlers. A reader has to recall, or find in a comment, that these mean "gone" and "visible". This is easy to get wrong when editing. The visibility calls should state their intent directly so the dialog is easier to read and maintain. The behaviour must stay exactly the same.

Today the dialog sets the visibility of startPanel and completePanel with literal 8 and 0. In the city branch it switches on getcompleteCode(): a value of 100 hides the start panel and shows the complete panel, and any other value does the reverse. The province branch has the same switch. Both delete paths reset progress to 0, set the size text to "0MB", show the start panel and hide the complete panel. Only the city branch explains the numbers, through a comment saying 8 and 0 are View.GONE and View.VISIBLE. The other three places rely on the reader knowing that.

I'm replacing every literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. Once the code names the constants, the explanatory comment is redundant, so it goes. I considered pulling the paired calls into a small helper that shows one panel and hides the other. That would add a new method for what is only a readability fix. I'd rather keep the change to constant names so the control flow stays identical. The constants compile to the same values, so the runtime behaviour does not change.

I'm leaving the other magic numbers alone for now: the completion code 100 and the state 5 written on delete. They deserve attention, but they belong to the data model rather than the Android API, and naming them would mean defining new constants elsewhere. There is nothing new for a test to pin down beyond what already exists. A check that a completed item shows the complete panel and that deleting shows the start panel again would still hold, which confirms nothing shifted.